When the configured file search path contains a percent sign, for example "empty 100%", the "no files found" dialog in the file list screen does not show the path correctly and may fail outright. The dialog should show the search path exactly as configured, with "//" still collapsed to "/".

ActivityDisplayFilesICS builds the no-files message with getString(R.string.noFilesFoundDialogText, path). That call already fills in the path. The code then passes the result through String.format a second time, with no arguments. Any "%" that came from the user's path is now read as a format specifier. "100%" at the end of the string probably throws, and other sequences could be garbled. The fix is to drop the outer String.format and use the getString result directly. Escaping "%" in the path before formatting would also work, but that keeps a pointless second pass. I also want to update the comment to say that the text is formatted once. The "//" to "/" replace stays as it is.

In ParsedDataScreensTest, withNoFileFoundTheMessageDialogShows should set FileSearchPath to "empty 100%". It should then assert that the dialog text equals getString(noFilesFoundDialogText, "empty 100%"). That pins down that the "%" comes through untouched.